Every screen and parser in the app opens the SQLite database by repeating the name "happytournc" and version 1 as literals in each DatabaseHelper call. Renaming the database or bumping its schema version means hunting down every copy, and a missed one would open the database under the wrong name or version. The name and version should be defined once and used everywhere.

In stadium_fs, both onCreate and the method that clears name, add and tel before refilling the list build a DatabaseHelper with the literal "happytournc" and version 1. The same literal pair appears in stadium, tour, tour_showSight, tour_showFood, match_order and the SAX handlers. A version mismatch between call sites would probably trigger onUpgrade or a downgrade error depending on which screen opens first, so the duplication is a real hazard and not only a matter of style.

I'll have every call site pass DatabaseHelper.DATABASE_NAME and DatabaseHelper.VERSION, which DatabaseHelper must declare with the current values so nothing changes on existing installs. I'm keeping the four-argument constructor instead of adding a context-only one, because that keeps the edit mechanical across files, and the helper-per-call pattern stays as it is. I still need to grep the whole project for any remaining "happytournc" literal. A test should check that the constants equal the old name and 1, and that data written earlier can still be read.